HMAC computed through our provider gives the wrong answer for digests whose internal block size is not the fixed default the class assumes. SHA-512, for example, produces tags that do not match SunJCE for the same key and data. The key padding and the ipad/opad XOR have to use the real block size of the chosen digest, so that HmacSHA512 and similar MACs interoperate with other providers. HmacSHA1 and HmacMD5 must keep working exactly as they do now.

Right now HMac sizes its outer pad and inner pad from the class constant BLOCKSIZE. It uses the same constant to decide when an overlong key gets hashed, and as the bound for the ipad/opad XOR loop. That matches the block size of SHA-1 and MD5. It does not match SHA-512, whose block size is larger. So for that digest the pads are the wrong length, keys that fit within SHA-512's block but exceed BLOCKSIZE get hashed anyway, and the resulting tag differs from the standard HMAC construction.

I plan to keep BLOCKSIZE as the default in a per-instance field. In the constructor that takes the digest name, I will ask Bouncy Castle's DigestFactory for a digest of the same name. If it returns an ExtendedDigest, I take its getByteLength(), which is the block size in bytes, and use it in place of the default. I considered hardcoding a name-to-size table, but that would duplicate knowledge a library already holds. If the factory has no match, the instance keeps BLOCKSIZE, so existing behaviour for unknown names is preserved.

The key handling and the XOR loop then read the field instead of the constant. MessageDigest itself has no block-size query, which is why the lookup goes through the digest factory. I still need to check that DigestFactory accepts the same spelling of names passed to the constructor, for example "SHA-512".

For tests, I will extend the SunJCE comparison to include HmacSHA512 built directly on the SHA-512 digest. I will keep the HmacSHA1 and HmacMD5 cases to confirm nothing regresses.